Make a long press on an app in the home list open that app's pop-up instead of going straight to its details dialog. Today the pop-up can only be reached by tapping the row's expand button, and that button only appears when the app has posted a notification. An app with no notifications therefore has no way to reach its pop-up, and its shortcuts are out of reach too. After the long press and lift, the pop-up should stay open and nothing should launch. The details dialog should still be reachable by long-pressing the name inside the pop-up. The tests should follow the real gestures.

At the moment, a long press on an app row in the home list goes straight to its details dialog. The tests that reach the dialog all call performLongClick on the row and then settle. These include DeepShortcutsTest's favoritesPage and openMailPopupEditor, the favorite-shortcut test, DetailsDialogTest, JobGapsTest and CustomIconTest. The pop-up opens another way. popUp climbs to the row that sits directly under home.recyclerView and clicks its expand_button, and that button only exists because of a posted message. That is why anAppsPopUpShortcutStartsBehindPro first posts a notification through NotificationJobsTest, and why the class needs an @After that clears NotificationListener.listener and instance. In other words, the pop-up is tied to notifications when it should belong to the app.

The fix is to send the long press on a home app row (ItemResult with flag 4) into the home list's touch helper, through dragController.startDrag. Selecting the row then opens the pop-up in onDragActiveChanged. Other rows keep the super behaviour and open the details dialog. I post the startDrag onto the status bar controller's task queue with the pending flag set, so it runs against the live HomeActivity. The simpler option would be to open the pop-up directly from onLongClick. I'm not doing that because the list's drag selection is what ties into the rest of the row's behaviour. A performLongClick in the tests would also bypass the touch path, so it would no longer match what a finger does.

That choice shapes the test helpers. HomeScreenStartTest.longPress climbs from a view to the row whose parent is a RecyclerView. It dispatches ACTION_DOWN at the row's centre, idles the main looper for a second, then dispatches ACTION_UP and settles. HomeScreenStartTest.details does a longPress and then long-clicks the pop-up's name, which is the sequence text view of the ReplyNotificationHolder. Every test that used to long-press a home row for the dialog switches to details. I update the javadoc on each to describe the new route: from the row's pop-up, then the name.

The lift after a long press is the edge case I care most about. If the ACTION_UP counts as a click, it would launch the app and could dismiss the pop-up. So popUp has to assert that the current dialog is a LauncherItemsViewModel and that getNextStartedActivity is null. With popUp built on longPress, the pro-shortcut test no longer needs a notification. It now proves that a favorite with no notifications still shows its own shortcuts in the pop-up. Dropping the post also lets me drop the NotificationJobsTest and NotificationListener imports and the @After unbind. That is only correct if nothing else in this class binds the listener, and I should check that.

Not every long press moves. DetailsDialogTest's usage-stats case wants the dialog for the app itself, so it should come from Maps' row in all apps, where a long press still opens details through super. The widget tests wait on gridSaver changes that are made off the main thread. Since timing may shift, I'll make them poll buildRootNode a bounded number of settles before asserting that the widget was placed or removed.

The tests should pin down a few things. A held press on a home row opens the pop-up, leaves it open after the lift, and starts nothing. Long-pressing the pop-up's name opens the DetailsDialog, with its header, icon and info buttons still working. A notification-free favorite's shortcut shows the pro sheet without pro and starts the shortcut behind the gate.